The Binder interface files under the accessory and EMV packages are noisy. Almost every `@Override` carries a trailing comment naming the interface the method comes from, such as `// android.os.IInterface` or `// com.pos.sdk.accessory.IPosSPUpdate`. These comments repeat what the `implements` clause and the method signatures already say. They make the Proxy and Default classes harder to scan, and if an interface is ever renamed or moved they will quietly go stale. The wanted outcome is that these files carry plain `@Override` annotations with no trailing origin comments. Behaviour and public API must not change.

In IPosSPUpdate, the Proxy class and the Default class both override `asBinder` plus the six interface methods: `setUpdateMode`, `setNeedToVerify`, `setReboot`, `updateSpFirmware`, `registerListener` and `unregisterListener`. Each override carries a line comment naming its source type. `asBinder` is tagged with `android.os.IInterface` and the rest with `com.pos.sdk.accessory.IPosSPUpdate`. The Proxy methods build Parcels and transact against `mRemote`. The Default methods are empty, and its `asBinder` returns null. The comments have no effect on any of this. They are clutter that drifts out of date once a package or type name changes.

I'm going with the smallest possible edit: drop the trailing comment and keep the `@Override` annotation on every method. The annotation is what makes the compiler check the signatures. One alternative would be to keep the comments and fix up any that look wrong. That still leaves the maintenance burden, and in a file this short the declaring type is obvious. Another would be to remove the annotations as well. That gives up the compile-time check that a Proxy or Default method really matches the interface, which is the one useful thing on those lines. `getInterfaceDescriptor` returns `Stub.DESCRIPTOR` and currently has no comment to remove, so I leave it alone.

The same pattern appears in the sibling interfaces, and I want the cleanup to be consistent rather than leave a mix. IPosSecurityListener has tagged `asBinder` overrides in its Proxy and Default. IPosSPUpdateListener tags `asBinder`, `onSuccess`, `onProgressUpdate` and `onError`. IPosEmvCoreListener in the emvcore package tags `asBinder`, `onSelectApplication`, `onConfirmCardInfo`, `onRequestInputPin`, `onRequestOnlineProcess` and `onTransactionResult`. I'll apply the identical edit to each. Other interface files in the project may follow the same style, and those still need a look before I call this done.

The edge cases here are about not breaking anything by accident. I must not touch method signatures, `throws RemoteException` clauses, transaction codes, or the order in which Parcels are written and read. I must keep the Default classes returning null from `asBinder`. I also must not reorder methods: in Default the methods are listed in a different order from Proxy, and that should stay as it is. Only the trailing comment text goes, and the annotation stays on the same line.

No new behaviour needs testing. The meaningful check is that the module still compiles, because that proves every `@Override` still matches a supertype method. Any existing tests that round-trip calls through the Proxy and Stub should also still pass unchanged. A quick search of these files for `@Override //` should return nothing afterwards, which confirms the sweep is complete.